The audio encoder hard-codes the literal 4096 wherever it consumes a chunk from its input buffer. Elsewhere in the project, `seekTo` calls pass a bare 2 as the mode. These magic numbers hide intent and risk drifting apart. The values should read as named constants, with behaviour unchanged.

In MvAudioEncoder, after an AAC frame is submitted, the loop does several things. It advances `timeUs` by one frame of 1024 samples at 44.1 kHz, counted from `frameCount`. It subtracts 4096 from both `inBufferCurrentSize` and `inBufferCurrentPosition`. It then positions `inBuffer` at 4096 to shift the leftover bytes to the front. All three 4096s describe the same chunk size. Written as literals, a later change to one could easily miss the others, so I'll use the class's `AUDIO_CHUNK_SIZE`. I still need to confirm that it is declared and equals 4096, so nothing moves. I'm leaving the 1024 and 44100 in the timestamp formula alone, because they are frame and rate values, not the chunk size.

The same cleanup applies to the extractor calls in ExportEvent and SlowMoEngine. Each passes 2 to `seekTo`, which matches `MediaExtractor.SEEK_TO_CLOSEST_SYNC`, so I'll use that name and add the import. A test should check that encoder timestamps and buffer shifting are unchanged for input longer than one chunk.